In the lyrics floating footer, removing a queued view that isn't the one currently shown still makes the footer redisplay the front view, or hide entirely. That causes a visible flicker or state change. Removing a background view should leave the displayed view untouched.

Right now the removal path takes `viewToRemove` out of `viewsQueue` and calls `hideView`, passing `isCurrentDisplayingView` so that non-front views hide without animation. The `onHidden` callback, though, does the same thing either way. If the queue still has items it calls `displayView(viewsQueue[0], true)`, and otherwise it presumably collapses the footer to GONE. So dropping a view from the back re-runs the display animation on a head that was already showing. It might even take down the footer when it shouldn't.

The fix I want is the smallest one: return early inside the synchronized `onHidden` block when `isCurrentDisplayingView` is false. Only the head's removal should move the queue forward. The guard has to sit inside the callback rather than around the `hideView` call, because the hidden view still needs hiding. I'll update the comment to match. A test should remove a non-head view and check that the head isn't redisplayed and the footer stays visible. It should also remove the head and check that the next view shows, or that the footer goes GONE when the queue is empty.